The paper group screen, which shows a course's papers in tabs with a PDF guide overlay, calls several project helpers by names that no longer match the rest of the code. These are the stats property setter, the course lookup on the course manager, the view pager's page-change registration and the title/status bar setup. Because of this it does not fit with the surrounding modules, which are being aligned at the same time. The screen should build against the current helpers and behave as it does today.

Right now `setupViewPager` gets the course config from `CourseManager.getInstance().getCourseWithConfig()`. It then registers its page listener through `viewPager.c(...)`, a name whose meaning is unclear. After that, `onCreate` stores "course" and "quiz_id" through `GlobalParams.put`. Tapping the guide overlay hides it, calls `applyStatusBarStyle()`, then hides the guide through `PdfGuideHelper`. Nearby code is moving to current helper names: the search fragment now uses `showDialog`/`dismissDialog` and `Router.open`, and the search view model uses `CourseManager2.getCurrent()`. This activity needs the same treatment.

I intend to point each call at the helper the project now uses. The course config comes from `getCurrentCourse()`. The listener goes through the standard `addOnPageChangeListener`, which also reads far better than a one-letter call. The two global stat properties go through `StatHelper.putProperty`, and the overlay tap calls `initTitleBar()`. I could instead keep the old names as thin aliases. That would leave two spellings of the same thing and would not fit how the other callers are being updated, so I am renaming at the call sites instead.

This should not change behaviour, so some things need a check. `getCurrentCourse()` must return the same `CourseWithConfig` that decides between page type 1 and 2. `putProperty` must set the same global analytics properties that `put` did. The comment says the overlay tap restores the status bar style, so `initTitleBar()` needs a look to confirm it really does that. A test should confirm that the tab count follows the page type, the title is set when expected, and page changes reach the listener. It should also confirm that "course" and "quiz_id" are present after `onCreate`, and that tapping the overlay hides it and restores the bar.